In LocationComponent, several local variable names mislead the reader. In the periodic report task, the variable holding the milliseconds since the previous tick is named as if it were a read count. In the mould-binding method, the mould node and its component have cryptic short names. Rename these so the code says what they hold, with no change in behavior.

In the Callable's call(), a local named readCount is set to NTP.currentTimeMillis() minus lastRecv. A comment already says it is the milliseconds since the previous tick, used only for the "位置上报中..." log line. Nothing is counted, so the name contradicts its own comment. I'll call it sinceLastTick, which matches that comment. It is only used in the log concatenation, so the value and the log output stay the same. In bindMouldComponent, mn holds the result of CanBus.Instance().getMould(), which is a MouldNode. vs holds the MouldComponent from getMould(). The name vs gives no hint of that type, so I'll use mouldNode and mould.

I'm only renaming locals. I'm not extracting helpers or reshaping the null checks. The bind/unbind branches keep using TAG as the key, so bindSubject and unBindSubject still pair up. Because these are locals, no other file is affected. I still need to check for any other uses of the old names inside each method. The anonymous MouldObserver body doesn't capture vs, so nothing inside it needs to change. There is no behavior to test. It only needs to compile, and existing behavior should be unchanged.